The SDK adapter tests pass bare integer key codes to `run.key`, such as 4 for Back and 24 for Volume Up. Some also pass bare 0 as a permission grant result. Readers have to know what these numbers mean. The tests should name the Android constants so each test's intent is clear at a glance.

In YuanYueTest, `onlyDestroyIsForwardedAndOtherCommandsDoNothing` calls `run.key(4)` to press Back. It then asserts that no callbacks fired. The literal 4 is Android's Back key code, but nothing in the test says so. The same magic number shows up across many sibling adapter tests. A few of those tests also pass 0 as a permission result, and 24 appears for Volume Up. I want every such call to read as `KeyEvent.KEYCODE_BACK` (and the matching permission and volume constants), so the suite speaks one vocabulary.

This could be solved with a local constant or a `back()` helper on the run harness. Referencing the framework's own `KeyEvent` constant directly is simpler, though, and matches what the device actually sends. The values are unchanged, so behaviour stays identical. In this file that means adding the `android.view.KeyEvent` import and swapping the literal. The existing assertion, no callbacks after Destory, Exit and Back, still pins down the behaviour unchanged.